In SheetView, some section comments begin with odd tags such as "(R4H)" and "(R4D)", and the document field is named r4hDocument. These labels say nothing about what the code does and make it harder to read and search. The comments and the field name should describe only their purpose, with no change in behaviour. Related classes get the same cleanup.

SheetView has two section comments that start with unclear tags. One covers the paste tip and cell popup look-ups, the other the side-by-side compare and the cell walk. It also has a private Object field, r4hDocument, that getDocument returns and setDocument assigns. The field's prefix carries no meaning, and the comment above it already says the view keeps whatever document is set. I drop the tags from both comments and rename the field to storedDocument. "Document" alone would sit too close to the getDocument and setDocument methods, and "stored" matches the note that the value is only kept as set. The same naming is used in DocumentModel and AppContext2 in this cleanup, in storedState and storedValues.

The field is private, so the rename stays inside this class. I still need to check for any reflective or string-based access to it. The accessors keep their names and signatures, so callers such as app.dragdrop.ChangeTracker are not affected. A test only has to confirm that setDocument followed by getDocument returns the same object, and that getDocument gives null before anything is set.